Adding a file query to a catalog through the engine bean needs an end-to-end check. It is not yet established that a query added this way, with a SQL statement file and a data source such as SalesDB, is really written into the catalog file, that a fresh engine opening that catalog finds it, and that a report bound to it runs. What is wanted is for the added query to be saved with the catalog and then usable like any other query. Its column aliases should serve as field names, and its @-parameters should take the run's values. Without this, catalogs extended from code cannot be relied on.

The existing tests in this class build a FileQuery, save it through ReportTools and read it back, checking its fields, their column indexes and that the copy is equal. None goes through the bean, and none runs a report on the result. So it is unproven that the bean's file-query call persists anything, and the cheapest sign of failure would be a query that lives only in the bean's memory. I still need to check how the bean writes the catalog back and whether it does so right away.

I want one test that covers the whole path. It copies Sales.cat, sales.sql and RegionOrders.cls into a temporary folder, so the shipped catalog is never touched. It writes a statement that aliases CUSTOMER, PRODUCT and AMOUNT to Buyer, Item and Paid and filters on @OrderRegion, then adds it as "Buyers" on SalesDB through one bean. A second, separate JREngine then runs the report. Using a new instance is the point: it can see the query only if the catalog file on disk holds it. I point the report at the new query by text replacement on the copied .cls rather than building a report from scratch, because that keeps the layout and the rest of the report as shipped.

Edge cases I keep in mind include the aliases, which must become the query's field names, or the rewritten field references will not resolve. The parameter also has to be bound from setParamValues("OrderRegion=North") and not passed into the SQL as literal text. The call returning true is asserted, but a false return for a name that already exists probably deserves its own check later. Where the statement file lives relative to the report home may matter when the catalog is read back.

The test pins down that the run of RegionOrders yields "[Umbrella, Initech]" under "Customer" for North. That matches the rows the original query gives, so the file query is shown to read the same data through the new names. I run it through JRSetEngine and wait on the communicator, as the other bean tests do.